The summary row in the account-holder details screen is still driven through its old title, subtitle and description setters. The shared summary component now takes a label, a value and an accessibility text. The screen needs to bind to those so it compiles and its content still displays and is announced correctly.

Right now the binding sets `holderDetailSummary` through `setTitle`, `setSubtitle` and `setDescription`. It feeds them `viewModelSummaryTitle`, `viewModelSummarySubtitle` and `viewModelSummaryDescription`, inside the same dirty-flag block that sets the name max lengths, the progress bar and the toolbar title. The summary layout is being reworked across several screens to a common variable set: `label`, `value` and `accessibilityText`. The card-holder, edit-holder and manage-card screens move to those setters too, so the old ones here will probably stop resolving.

I'm mapping by meaning rather than by position. The title is the row's heading, so it becomes the label. The subtitle is the displayed detail, so it becomes the value. The description is spoken text, so it becomes the accessibility text. The view-model properties stay as they are, and so does the block they sit in. A test should confirm that the summary shows the title as its label and the subtitle as its value. It should also confirm the description is exposed as the row's content description and not rendered as visible text.